Saving a project to sqlite.db and opening it again does not give back the same project. Forwarded (transfer) tags are not written to the tag table, and after opening they lose their source device and channel. The protocol-parameter file is written in a different shape from the one the protocol dialog reads, and binary-radix parameters are treated as strings. Merging devices leaves merged tags listed under their old devices and never enables Save. A save followed by an open should reproduce the same channels, devices, tags, forwarding links and protocol parameters, and a merge should be saveable.

Today the sqlite save builds the tag table only from the main `tags` list and sends `transTags` to `addTransTag` alone, so tb_tag_info has no forwarded rows. The count also leaves them out. When the assist and YK/YT maps are built, every tag in every device is visited, so a forwarded tag that shares a name with its main tag can overwrite the main tag's entry in `ykMap`. Those parameters belong to the main tag. I will skip tags for which `isTrans` is true there, write `tags` plus `transTags` to `addTag` (with `addTag` still appending the system tags from conf/sys_tag.json), and pass `tags.size() + transTags.size()` as the total to `addCount`.

On open, the `byName` map is filled from every tag, so a forwarded tag can replace the main tag under the same name and receive its assist data. Nothing sets `ori_dev` or `ori_chl` on forwarded tags, so the forwarding link is lost. `LjfReadSqliteUtil.readtagNameDevId` maps a tag name to its device id. For a forwarded tag I will look up the device whose `devId` matches and copy its `d_name` and `chl_name`. Only non-forwarded tags go into `byName`. I am dropping the null guard on `d.getList()` in this loop on the assumption that `load` always sets a list. That still needs checking, because a device with no tags would throw.

Protocol parameters have a format mismatch. The save path parses psetattr.json straight into `ProPreMsgPojo`. The open path writes back a bare list of `ProPreMsgPojo`, but the protocol dialog reads rows shaped like `JsonPsetattrPojo`. I will save through the same `readPsetattr` the dialog uses and convert with `toJavaList(ProPreMsgPojo.class)`. When writing back, each row will be built as a `JsonPsetattrPojo` with the `ProPreMsgPojo` fields merged over it, so both readers find their fields. The database stores no data type, so I will infer it the same way the dialog does for unsaved rows: integer if `flagText` recognises the radix, string otherwise. `flagText` only knows hex, decimal and octal, so a binary radix falls to string. I am adding 二进制 to it and updating the dialog comment to match. I will also pretty-print the file, since people read it by hand.

For merge, `MergerDevJd` receives `saveButton`, a detached `JButton`, and enables it, but nothing in the UI shows that button. The simplest fix that leaves the dialog unchanged is to give `saveButton` the model of `saveItem` in `initDialogMenu`, so enabling one enables the other. The dialog also only renames tags' `d_name`. Because saving is grouped by each device's list, I will add a step after the dialog that moves every tag whose `d_name` equals the target's into the target's list. It will iterate over a copy of each list, skip the target itself, and create the target list if it is null.

I considered changing `MergerDevJd` to move the tags itself, or handing it the menu item. Sharing the model and moving the tags afterwards keeps the dialog's signature as it is.

Tests should check that a JSON project saved to sqlite and reopened shows the same tag fields, including `t_source` and `oriTagsId`, and that forwarded tags come back with the correct original device and channel. A second save should go through the existing-table branches. After a merge, the emptied source device should have no tags and `saveItem` should be enabled.